On the MelroNor search screen, tapping the floating premium plate should open the subscription paywall for the search source using that screen's own navigation. Today the tap only sends a one-shot event to the view model and relies on the event round trip to navigate.

Right now the plate's click calls onAction with SearchMelroNorActionUi.SubsPlateClicked. The view model answers with an OpenSubs event carrying SubsSource.SEARCH, and the destination probably navigates when it collects that event. I want the click to carry a router built on the destination's NavController, so the view model can call openSubs(SubsSource.SEARCH) directly. I could add a navController parameter to SearchScreen. Instead, the destination wraps SearchScreen in a CompositionLocalProvider for LocalRouter, which leaves the screen's signature unchanged. The local has to be read during composition, because a CompositionLocal cannot be read inside the click callback, so the lambda captures it.

LocalRouter's default throws, so every other caller of this SearchScreen, such as previews or UI tests, needs a look to make sure it provides a router. SubsPlateClicked stays handled in the view model. A test should check that a plate tap reaches openSubs with SEARCH.